Several Robolectric tests repeat the same setup. Each builds LoginScreen from an intent, waits until the corporates list has an adapter, and clicks the entry with a given name. CollectionExample and EurekaForbesTest each hold their own copy, which differs only in the corporate name. I want that login-and-pick step shared across the screen tests, so each test states only which corporate it needs and later fixes happen in one place.

Right now CollectionExample builds LoginScreen with the intent from nextScreenForResult(host). It finds lv_corporates and waits until its adapter is non-null. It then walks every item and calls performItemClick on the one equal to "L&T Micro Finance". After that it awaits LntMicroFinanceScreen from the login activity. EurekaForbesTest has the same block with "Eureka Forbes". ScreenTestSupport already holds shared helpers such as waitFor, awaitScreen and form, so it is the natural home for a static helper. The helper takes the intent and a name and returns the LoginScreen, because callers still need the activity for awaitScreen. I keep the loop exactly as it is: it does not stop at the first match, and it clicks nothing when the name is missing. Changing either behaviour would be a separate change.

Once the helper exists, CollectionExample no longer uses ListView, so that import goes and a static import of the helper comes in. EurekaForbesTest gets the same edit. ScreenTestSupport needs the ListView import. Other screen tests probably repeat the same block and are worth checking. A test should still confirm that each flow reaches the partner screen for its corporate. That means awaitScreen should return LntMicroFinanceScreen for L&T and EurekaForbesMerchantDetailsScreen for Eureka Forbes, as it does today.